On the member customer-image screen, the large picture for the first gallery item is downloaded directly inside the thumbnail's load callback, which blocks the UI while it fetches. That large image should load in the background, the same way the thumbnails do, so the screen stays responsive.

Today, in MemberCenterCustomerImageActivity, the imageLoaded callback for position 0 cuts the thumbnail URL at its last underscore and appends ".png". It then calls the static AsyncImageLoader.loadImageFromUrl synchronously and sets the result on big_up_img, or bg_xiangkuang if the result is null. That callback probably runs on the UI thread, so the network fetch stalls it. I'll hand the big URL to asyncImageLoader.loadDrawable and keep the same null fallback inside its own callback. The no-underscore branch keeps setting bg_xiangkuang straight away. Going through loadDrawable also puts the large image into the loader's cache.

The test has to change. Until now it could count on the large image being cached as soon as the title and date showed up. Now the large image arrives later, in its own thread. So MemberTest should compute the large URL earlier and wait with Phone.idleUntil until loadImageFromCache(large) is non-null. Only after that should it clear the big view and tap the gallery item. It then checks that the bitmap shown matches the cached one.